Turning on the black screen shield in Preferences should only change the shield and its cover icon. The floating panel's colours should stay as they were, and at the moment toggling the shield is suspected of changing them. Unrelated settings should not alter the panel's theme.

Toggling the shield needs the service to redraw the cover button, and I think that redraw probably goes through the build path that sets `curTheme`. That path asks `Worker.getTheme(this, 7)` and falls back to `Theme.getAllTheme()[7]`, so built-in entry 7 is the default when no theme is stored. If the rest of the app treats entry 0 as the default, a fresh install could show one theme, then switch to another on the first rebuild, for example after the shield toggle. I still need to check where else a default theme index is used. I'll change both the stored-theme default and the fallback to entry 0.

I could try to skip the rebuild on a shield toggle, but the cover icon must be redrawn anyway, so it is better to make the default itself consistent. Users with a stored theme should be unaffected. In `blackShieldSavedAndCoverIconRedrawn` I'll record `s.curTheme.panelBackColor` before clicking `blackShieldCB` and assert it is unchanged afterwards, next to the existing shield, explanation-text and `shield_nosee` assertions.